The spell-match word loader sometimes hands the screen the wrong word list, or hands it more than once. If a second load starts while an earlier one is still waiting for its sounds, the first load's list is emptied or replaced before the screen gets it. The "sounds finished" path and the time-limit path can both fire, so the screen gets its words twice. A cancelled load also keeps its timer running. Each load should deliver its own words and sounds exactly once, and should stop its timer when it finishes or is cancelled.

The word list and the sound URL list live in static fields, mDatas and sounds. The static parser paraStudyWordsMess fills them. doInBackground returns mDatas. The later callbacks read the statics directly: loadFile walks sounds, and three runOnUiThread blocks call onGetFindSpellingBettleWordsTask(mDatas). One block runs when all sound files are loaded. One runs when the timer fires, probably after the limit in times, since it logs that the time limit was reached. The third is another finish path. The parser calls clear() on both statics, and the IOException branch calls clear() on mDatas. Any newer task therefore empties the exact list objects an older task is about to deliver.

First I will decouple each task from the statics. At the end of doInBackground I copy the current references into instance fields, mResult and mSounds. loadFile and all three callbacks will use those fields. That only works if nobody mutates the captured objects later. So the parser assigns new ArrayList instances instead of clearing, and the IOException branch sets mDatas to null and sounds to a fresh empty list. A task that captured the old objects keeps them intact. I would rather make the statics instance fields outright. But paraStudyWordsMess is public and static, and other callers probably depend on it, so I keep the statics and snapshot them. The images list still uses clear(). It is not part of what gets delivered here, but it may deserve a look later.

Second, the double delivery. The completion path and the timeout path are independent, so both can fire. I add an isDelivered flag that each of the three blocks checks and sets before calling the listener. All three run through act.runOnUiThread, so they are serialized on the main thread and a plain boolean is enough. The completion and timeout blocks also get timer.cancel(), matching the third block, which already cancels it. Cancelling the timer from inside its own task is allowed. I also override onCancelled to cancel the timer, so a cancelled task stops scheduling work that would touch the listener.

One edge case is the IOException path. The listener used to receive either an empty list or null, depending on whether mDatas existed before. Now mResult is always null on failure. The listener's handling of null needs a check before I rely on this. Setting sounds to an empty list on failure means loadFile iterates nothing instead of a stale list from an earlier run, so no old sounds get downloaded for a failed load.

Another edge case is isDelivered itself. It is per instance, and AsyncTask instances cannot be re-executed, so the flag never needs resetting. handle.removeCallbacks(runble) stays in each block after delivery, so cleanup still happens even when the listener call is skipped.

For tests, I would start two tasks back to back with different responses. The first listener should receive its own words, unchanged, even after the second parse runs. I would also trigger completion and timeout together and assert exactly one listener call. A cancelled task should never call the listener after cancellation. A failed fetch should deliver null once and schedule no sound downloads.